In `fetchTransformedData`, the map parameter is called `m3data`. That name is unclear and does not say what the map is for. Readers of the interface method and its callers have to guess its meaning. Give the parameter a clear, descriptive name, with no change in behaviour.

Today `fetchTransformedData` takes a `HashMap<String, String>` named `m3data` along with `transformType` and a callback. If the map is null or empty, or the type is empty, it reports error 660002 through the callback. Otherwise it builds the JSON arguments from `{"t": transformType, "c": map}`, and those go out as text in the "encp" header. The name `m3data` means nothing to a reader. The map is simply the source data that gets transformed, so I'm renaming it to `source`. The rename is purely local: a Java parameter name has no effect on callers or on the interface contract.

I keep the rename to the three uses in this method: the null/empty guard, the `new JSONObject(...)` call, and the signature. Nothing else needs to change. The `TransformedDataApi` declaration probably uses the old name too and could be aligned separately, and any javadoc there may need a look. No new test is needed. Existing behaviour, including the 660002 path and the JSON shape, should stay the same.